System font scanning breaks on font files with no extension when a parent directory name contains a dot. The name is then cut from the wrong place and can throw or come out empty. Such files should be skipped, both when listing fonts and when looking one up by name.

In CPDFSysFontUtils, the name is taken as the text between the last '/' and the last '.' of the absolute path, and the only guard is that both indices are non-negative. The comment says files with no '.' are skipped. But lastIndexOf('.') searches the whole path, so a file like "/some.dir/Font" gives an end before start. Then substring(start + 1, end) throws StringIndexOutOfBoundsException and aborts the scan. A name like ".hidden" gives end equal to start + 1, an empty name, which the list code adds as is. I could split the file name off with getName(), but the smallest fix that keeps the current slicing is to require end > start. That guarantees the dot is in the last path segment and that substring gets valid bounds.

The same check appears in the lookup by name further down, so both places need it. The lookup already filters empty names with TextUtils.isEmpty. The listing path can still add an empty name for a file like ".ttf", where end is start + 1, and that may deserve a look. Tests should cover "/system/fonts/Roboto-Regular.ttf" giving "Roboto-Regular", an extensionless file under a dotted directory being skipped with no exception, and multi-dot names like "Noto.Sans.ttf" giving "Noto.Sans".